The main driver class that processes a supply file (records A, B and Z, declarations, diagnostics) casts its `modello` field to `Modello` at nearly every use, even though the field's own type already provides those members. Elsewhere in the same class the field is used directly. The clutter makes the code hard to read and produces redundant-cast warnings, and there is also a pointless cast of `null` to a class array. I want these redundant casts gone so the class reads consistently, with no change at all in how supplies are parsed, checked, liquidated or reported.

Today `MainGen` reaches the model in two styles. Calls like `modello.setBanchePoste`, `modello.setTipoFornitore`, `modello.getTipoFornitore`, `modello.liquidaTRecA` and `modello.liquidaTRecZ` go straight through the field. Everything else wraps it as `((Modello) modello)`: `BS`, `AI`, `riempiDichiarazione`, the `setRecordA/B/Z` and `riempiRecordA/B/Z` pairs, `controllaFissaA/B/Z`, `preliquidaFissaA/B`, `preliquida`, `riempiControlli`, `setDichiarazione`, `setVarGlob`, `setFlagConferma`, `getRecordB`, plus the `TIPO_MODELLO` and `ANNO` fields. The driver logic itself is fine. The casts just add noise, most visibly in long conditions such as the bank/post-office check on `BS(5)` against the record substring and the check for an empty or all-zero codice fiscale in `BS(2)`.

The casts are redundant because the compiler already accepts these members on the field's declared type. That type is probably `Modello` itself, or maybe something narrower. So the cast widens or keeps the type, and it never narrows it. I want every `((Modello) modello)` replaced by plain `modello` across `caricaDichiarazione`, the reset after a declaration, the main reading loop, the A and Z record handling, the preliquidation step, `testataDiagnostici` and `verificaFornitura`. In the reflective helper, `(Class[]) null` becomes plain `null`, since the declared type already gives the literal its type.

I considered a different route: keep the casts but pull them into one local `Modello m` per method. That still suggests the field's type is wrong when it is not, and it adds a variable to every method. The direct field reference matches how the class already calls `getTipoFornitore` and the liquidation methods, so the result is one consistent style. Changing the field's declared type is out of scope and unnecessary.

Field access and static members need a real check before I call this behaviour-neutral. Java binds fields by static type. If `modello` were declared as a subclass of `Modello` that redeclares `TIPO_MODELLO` or `ANNO`, removing the cast would switch which field the 770 check (`startsWith("77")`), the `"77S"` test and the `codFornitura` string read. The same goes for `BS`, `AI` or any other member if it turns out to be static and hidden in a subclass. I need to confirm the field's declared type and that none of these names are shadowed. If the declared type is exactly `Modello`, the bytecode is unchanged, since javac emits no `checkcast` for a cast to the operand's own type. The casts to `GestoreDichCongiunte` on `this` are genuine narrowing casts, so they stay. The `(Integer)` cast on the reflective `liquida` result also stays.

Nothing outside this file should need to change. The field's declaration and the `Modello` API are untouched, and `invokeMethodFrom` still receives the same object and a null parameter array, so its null branch behaves as before.

For verification, a compile with no new errors shows the members resolve on the field's type. The useful regression check is running an existing sample supply through the driver and comparing the diagnostic output byte for byte with a run before the change. That comparison should cover the `codFornitura` header, the 1036 and 1005 diagnostics, the "PROG REC N" substitution for a missing codice fiscale, the `MAX_DIM` choice for supplier types 3 and 5, and the skipped `preliquidaFissaB` for 770 models.